Equality checks across the playback package call a null-safe comparison helper under unclear names, as `b5.Intrinsics.areEqual` in some files and `b5.j.a` in others. That makes the value types' equals methods hard to read and inconsistent. They should all use the standard Kotlin runtime equality helper under its real name, with the same behaviour.

Today `PendingFeedTitle.equals` compares `imdbId`, `items` and `representative` through `b5.Intrinsics.areEqual`. Sibling classes such as `AcceptedCandidate`, `SearchResult`, `ContentItem` and `WatchProgress` do the same kind of comparison through `b5.j.a`. Both are probably null-safe `equals` wrappers, but the names say nothing about that, and the split suggests one helper under two names. I want every call site to use `kotlin.jvm.internal.Intrinsics.areEqual` with an import. That keeps null handling and the order of comparisons intact. I am choosing this over swapping in `java.util.Objects.equals`, because the Kotlin runtime class matches what the rest of the code expects.

The swap has to reach every file that uses the old names. That includes the composer guards in `SeasonLabelContent` and `PlanPickerContent`, `CastDiscovery`'s address check, `ChannelIdentity` and `PlaybackHelper`. Afterwards I still need to check whether anything else references the `b5` helpers. A test should cover equals with null and non-null field pairs, and confirm it agrees with hashCode.